When a sync-driven reload broadcast reaches the home screen, a day-schedule, full-screen ad, home, conference, persona, bookmark or download update can be silently dropped. Only the last entry in each reload map decides, so an update followed by an unrelated entry is lost. For example, changed exhibitors with a trailing key 3 do not refresh the home sections, and the full-screen ad does not appear. Every update flagged anywhere in the ads or reload map should be acted on, whatever order the entries come in.

In HomeFragment's reload receiver, the home code walks both maps in nested loops, outer over editions and inner over key/boolean entries. On every inner entry it reassigns isDayScheduleUpdate, isFullScreenAdUpdate and isHomeUpdate, and in the second map isConferenceUpdate, isBookMarked, isDownload and isPersonaUpdate. Each assignment uses only the current key and value. So after the loops, only the last entry visited counts, and any earlier true is overwritten. SaveDataService builds the reload map with several keys, and HashMap ordering is not under our control, so the order of entries is effectively arbitrary.

The fix is to make each flag sticky: OR the current entry's result into the flag, so once any entry sets it, it stays set. I'll keep the existing loop structure and the key meanings rather than rewriting it as a lookup. Looking up only the current edition's key could change which editions count, and I only want to fix the overwrite. One consequence needs thought. Key 3 now sets isBookMarked when any entry carries it true and isDownload when any carries it false, so across several editions both can now be true together. The persona reload preference is written unless isDownload is set, so it is now skipped whenever any entry is a key 3 set to false. I'll update that comment. The stale note in SaveDataService about home keeping the last entry's flags should go too.

The test should send a reload broadcast whose meaningful entries come before a trailing 3 to false. It needs an ads map of 1 to true and 3 to false, and a reload map of 2 to true and 3 to false. After a local Realm edit to an exhibitor name, it should check that the renamed exhibitor shows up and that exactly one more plain full-screen Dialog is shown.